The image-crop tests do not cover two behaviours that are being fixed in the crop flow. First, a crop that returns an empty or unreadable file should end quietly, without crashing and without telling Lua about a picture that was never saved. Second, the camera permission should still be requested when storage permission is already granted. The tests should catch either of these going wrong.

Until now the camera flow asked for permissions only when both storage and camera were missing. With storage granted it went straight to takePhoto. A crop result was always reported to Lua. If decodeStream returned null, nothing was saved, but the path was still reported. Inside decodeUriAsBitmap, compress would have thrown a NullPointerException on the null bitmap, which the catch there did not handle. ImageCrop is changing so that it requests permission whenever CAMERA is missing, returns early when the bitmap is null, and closes the input stream. The tests need to cover each of these.

For the crop test, I first create the cropped output as an empty file and deliver RESULT_OK. Then I write a real picture and deliver the result again. The assertions that follow probably check that Lua hears about the saved path only once, which shows the empty result was dropped. This depends on real decoding. Robolectric's legacy graphics probably hands back a fake non-null bitmap even for an empty stream, so the class runs under GraphicsMode NATIVE instead of mocking BitmapFactory. In the camera test, I grant WRITE_EXTERNAL_STORAGE before calling openCamera. The existing check that a request with code 1 is made then covers the one-granted case that used to slip through. The test still needs to show that a cancel ends the flow.